When a user taps an open-room notification before the main page exists, the room is parked and opened later from startup code. That state and the launch logic sit in a helper apart from the global notification handling. The park-then-open behaviour should live in the global notification manager, so the room still opens exactly once.

Today NimMiddleProcessActivity checks whether MainActivity is on the ActivityStack. If it is missing, it writes the attachment into NotificationDispatcher.sharedLazy's openRoomAttachment field. Later, MainActivityStartTask reads that field, but only when a current activity exists. It calls RoomNavigator.enterRoom with the attachment's uid, roomType and avatar, then nulls the field so the room is not entered twice. So the pending state and the consume logic live in two places, and neither belongs to GlobalNotificationManager, which already owns notification handling.

I plan to have the activity hand the attachment to GlobalNotificationManager. The start task then makes a single call that enters the room once. The manager should keep the rules the start task had: do nothing without a foreground activity or a pending attachment, and clear the attachment after use. The start task then no longer needs its ActivityStack and RoomNavigator imports. Other callers of NotificationDispatcher still need a look. A test should cover three cases: a parked attachment opens the room once, a second call does nothing, and with no foreground activity no room is entered.